A device's Wi-Fi state (whether it is linked, which network, and the signal level 0 to 5) is lost whenever the device is saved and read back. The device table has no columns for it, so after a reload or restart the app no longer knows it. The device keeps its cover mode, cover picture and local alarm inputs across saves today, and its Wi-Fi link should survive the same way so the app can show it.

Today the method that builds a device from its database row already fills in the values the table cannot hold. It reads them from the persistent cache "deviceInfo" under keys of the device's SN plus a suffix such as "_coverMode", "_coverPath" and "_alarmLocalCount", and applies each only when the stored value has the expected type. The update method writes those keys and then calls com.mm.db.DeviceManager's updateDevice. Device is gaining wifiLinkEnable, wifiSSID (default "") and wifiIntensity (default -1, meaning unknown), and nothing stores them. I keep them in this same side cache rather than changing the shared table. ChannelManager does the same for its Wi-Fi fields in "channelInfo".

On update I write "_wifiLinkEnable", "_wifiSSID" and "_wifiIntensity" next to the existing keys. On read I check only whether "_wifiLinkEnable" is an Integer. Because update always writes all three together, a present link flag means the other two keys are probably present as well, so I read them under that check. When the flag is absent, the defaults (not linked, empty SSID, level -1) stay as they are.

A test should save a device with a link, an SSID and a level, then read it back and get the same values. It should also show that a device that was never stored with Wi-Fi state reads back with the defaults.